When the server triages a newly asked question to a clinic, the "my question" detail page is supposed to show that clinic, let the user confirm it, and then stop asking once the question has moved on. Nothing in the problem page tests covers this flow, so a regression could slip through unnoticed. A test is wanted that proves the clinic name is shown, that confirming sends the choice to the server and sets the question's status, and that the prompt goes away after the page reloads.

Today `setUp` in ProblemPageTest creates a user, keeps its id only in a local `userId`, and asks one question (`mProblemId`) for the existing tests. The detail page, `MineProblemDetailActivity`, opened with the `ACTION_VIEW_MY_PROBLEM` intent and the `f1` extra, probably already renders a triage bar with a clinic name view and a confirm view. But no test opens a question that is waiting for a clinic, so nothing pins that behaviour down.

To build such a question I need the user id after `setUp`, so I turn the local into a field, `mUserId`, and reuse it. I set the fake server's triage clinic to 儿科 with `setTriageClinic` before calling `addProblem`, which probably marks only questions added after that call. I considered setting the clinic before the question in `setUp` is added, but that would change the state of the question every other test relies on. A second, separate question keeps the existing tests unaffected.

The page loads its data asynchronously, so `triage_tv_clinic_name_askdoc_ask` may not exist right after `setup()`. I wait for it to appear, up to 10000 ms, before reading its text, and that needs a cast to `TextView` and the matching import. After clicking `triage_tv_confirm_askdoc_ask`, the server-side effect is also asynchronous. So I wait until the question's status becomes "n", then check that its `clinicName` is 儿科. Only after that do I look at the page again.

The test must pin down three things. First, the bar shows the clinic the server proposed. Second, confirming stores both the status "n" and that clinic on the server. Third, the page reloads the question and the bar disappears, which I check by waiting for the clinic name view to become null. That last check matters because a page that confirms but never refreshes would keep asking the user. No production code should need to change for this; if the test fails, the flow itself needs a look.